The portal wand's animate mode hints say that sneak plus attack opens its menu, but doing that only runs the normal left-click action. Also, switching the wand to scale-box mode with the client debug mode command shows the generic settings and not the scale-box options. Both should bring up the right menu.

Today the mode subcommand calls switchMode and then always calls showSettings, whatever the mode. The left-click handler sends ANIMATE straight to ClientPortalWandPortalAnimate.onLeftClick without checking for sneak. So the animate menu cannot be reached the way its hints describe, and scale-box users who pick the mode by command never see its options. For the command, I special-case SCALE_BOX to call ClientPortalWandScaleBox.showOptions, and every other mode keeps calling showSettings. For attack, I turn the ANIMATE arm into a block that reads Minecraft.getInstance().player and calls ClientPortalWandPortalAnimate.showMenu when isShiftKeyDown is true. Otherwise it falls through to onLeftClick. I keep the sneak check inside the ANIMATE arm so DRAG and SCALE_BOX attacks stay as they are.

Tests should pin down three things. Running the scale_box mode command must print text containing "Scale box options". Sneak-attacking in animate mode must print "Portal animation". The portal's origin must stay where it was after that sneak-attack.